When the message dialog shows a long HTML message, the text wraps over several lines, but the dialog is sized as if it were one line. The lower lines of the message can be cut off, and the OK button can end up partly or fully outside the window. A long "Pattern not found" message from a search is one case. The dialog should open at a size that shows the whole wrapped message and the whole OK button, whatever the length of the text.

Right now MessageForm calls pack() once at the end of its construction, while the label holds no text. setText then sets the label text and calls pack() again. The trouble is how a JLabel with HTML content reports its preferred size. The HTML view gives the width of the text laid out on a single line, so it has no idea that the layout will squeeze it down to roughly the 300 pixels given to jMessageLabel in the GroupLayout. Once the label is narrowed, the text wraps to more lines, but the dialog has already been packed to the one-line height. The extra lines and the OK button below them get cropped.

My plan is to set the label's preferred size myself whenever the text is HTML. The view that BasicHTML stores under BasicHTML.propertyKey can be given a fixed width with view.setSize(width, 0). Its Y-axis preferred span then returns the height of the wrapped lines, and I round that up with Math.ceil. The same width has to be used here and in the layout, so I'm pulling the 300 out into a MESSAGE_WIDTH constant. Plain text has no view and is left as it is. The pack() in the constructor only sizes an empty dialog, so I'll drop it and pack once in setText, after the size has been fixed.

One edge case needs care. If the label is reused for plain text after an HTML message, the preferred size set earlier remains, and I should still check whether that matters. For tests, the message helper should wait until the OK button's bottom edge lies inside its parent. The search test should use a pattern long enough that the "Pattern not found" message wraps.